The two cross-impact matrix tests in this class each repeat about forty lines of identical setup. Each one starts the program, waits for a scenario, attaches a handler that records exceptions logged under "de.fenmedor.undo", switches to causal analysis, adds two named factors with boxes in the first diagram, and opens the matrix dialog. Only the factor names and the box x position differ. The duplication makes it hard to see what each test actually checks, and any fix to the setup has to be made twice. I want that setup shared, with both tests keeping exactly the behaviour and assertions they have now.

Right now aStrengthTypedIntoAnEmptyCellMakesTheArrow and aNegativeStrengthKeepsItsSignAndAClearedCellRemovesTheArrow both do the same things in the same order. They call start() and look up the ActionRegistry and ContextManager children. They poll up to 100 times, sleeping 100 ms each time, until a scenario exists. They build a local failures list and an anonymous Handler that records the thrown exception of any LogRecord, and install it on the "de.fenmedor.undo" logger. Then they fire Workflow.setWorkstepCausal_analysis, and on the EDT they create two Factors, each with a Box and a Coord in the scenario's first Diagram. Finally they invoke CrossImpactTool.openContext later and wait for the dialog, asserting it is non-null. The only real differences are the names (Growth/Inflow versus Stock/Outflow), the x coordinate (100 versus 400), and that the first test keeps the diagram in a one-element array for later use while the second only uses it locally.

I'll pull all of that into one private helper that returns the opened JDialog. It takes the factors array to fill, a one-element Diagram array to fill, the x position, and the names as varargs. Using out-arrays for factors and diagram matches what the lambdas already do, since they can't assign captured locals. The second test just passes a fresh Diagram[1] it ignores. The helper's loop still runs over exactly two factors, so callers have to pass at least two names. Both current callers pass exactly two.

The failures list and its handler can't stay as locals inside the helper, because each test removes the handler and asserts on failures after its own EDT work. I'll make them instance fields: a final List<String> and a final Handler named failureLog that appends to it. JUnit 4 probably creates a fresh test instance per method, so the list should not carry over between tests, but that is worth keeping in mind. The helper adds failureLog to the logger at the same point as before, after the scenario wait and before the workstep switch, so collection starts at the same moment. Each test then calls removeHandler(failureLog) where it used to remove its local handler, and the assertEquals("[]", failures.toString()) checks stay unchanged.

The first test also needs the Scenario afterwards. Instead of returning it through another out-parameter, I'll fetch it again from the ContextManager child after the helper returns. The scenario is the one the helper just used and nothing replaces it in between, so the value is the same. That keeps the helper's signature focused on what both callers share.

An alternative would be a JUnit @Before method, but that can't take per-test names and positions. It would also mean opening the dialog before tests that might later want a different setup. A plain helper called explicitly keeps each test's inputs visible at the call site. The 240-second timeouts and the order of operations on the EDT stay as they are.

No test behaviour should change, so the check is that both tests still pass with identical assertions. The first still needs "35" and 35.0 from the typed strength. The second still needs "-20", -20.0, an empty cell after clearing, and zero outgoing edges on the first factor. Both still need an empty failures list. It's also worth confirming that unused imports don't break the build, and that the field declarations placed after the tests read sensibly next to the existing helpers.